Support mails sent from the app carry only the user's query. Support then has to write back to ask for the app version, Android version, device and user, which slows every case down. A mail body should already hold these details, placed after the query.

Today InvoiceUtil offers helpers such as getSupportEmail and getInstallerPackageName. Nothing puts together a body, so callers like ActionClickListener probably hand sendEmailIntent a body made only of the query text. I want one shared builder, getSupportMailBody(context, query), in InvoiceUtil. It returns the query, a blank line, and then labelled lines for BuildConfig.VERSION_NAME, Build.VERSION.RELEASE, Build.MANUFACTURER with Build.MODEL, and the login id from AppUtil.getLoginId(AppUtil.getPreferences(context)). I mark it @JvmStatic so Java callers can reach it the way they reach the other helpers. Keeping it next to getSupportEmail is better than making each caller add its own footer, because the format would drift between them.

Edge cases: an empty query still gets the footer after the blank line. A missing login id prints whatever getLoginId returns, and that still needs checking. The callers that build support mails need a look so they pass their query through this builder. A test should pin the exact order, labels and separators.